The Super3 selections screen's view binding, and the Tzoker, Lotto and Odds selections bindings along with it, call binding helpers whose names (a `c_2` class with methods `a`, `c` and `d`, and a `b_2` click listener with a method `b`) say nothing about what they do. That makes the binding code hard to read and hard to check. I want these bindings to use the view-binding library's own helpers for finding required views, casting them and handling clicks. Behaviour must not change: the same views bind to the same fields, and clicks reach the same handlers.

The Super3 binding constructor finds views in `source` and assigns them to the activity's fields. Plain fields like `mNumberTitle`, `mNumberRecycler`, `mTypeTitle`, `mMultiplierTitle` and `mSeekBar` go through `c_2.d` with an id, a description string and a target class. The six clickable views use `c_2.c` to fetch the view, then `c_2.a` to cast it into the field. The view is also kept in a holder field such as `inOrderView` or `saveView`, and it gets an anonymous `b_2` whose `b(View)` calls `target.onViewClicked`. The comments note that `a()` later uses those holder fields to remove the listeners.

The only trouble is the names. From how they are called, `d` looks like "find a required view as a given type", `c` like "find a required view", and `a` like "cast an already-found view". `b_2` looks like a click listener base class with one abstract method. The description strings passed in ("field 'mSaveView' and method 'onViewClicked'") follow the library's usual form. So the clearest fix is to call the library's own `butterknife.internal.Utils` methods `findRequiredViewAsType`, `findRequiredView` and `castView`, and to subclass `DebouncingOnClickListener`, overriding `doClick`. I would rather do this than add readable wrappers around the `h0` helpers, because a wrapper layer is one more thing to keep in step and it still hides what the calls do.

I have to be sure the two versions really do the same thing. I need to check that the `h0` methods match the library methods one for one: same argument order (view, id, description, class), the same exception when a view is missing or has the wrong type, and the same return type. In this file the fields are assigned with no explicit cast, so the `Utils` methods must return the generic type. The Lotto and Odds bindings keep their explicit casts, which does no harm. For clicks, `b_2` may or may not debounce. If it did not, moving to `DebouncingOnClickListener` would start dropping rapid repeat clicks. That probably matches the old behaviour, but it still needs a look.

The same rewrite applies to the Tzoker, Lotto and Odds selection bindings and probably to other bindings too. The Odds binding routes to `onClearClicked` and `onSaveClicked` rather than `onViewClicked`, and those targets must stay as they are. `BaseActivity_ViewBinding` may also use the `h0` helpers, so I should check it. I also need to confirm that the library runtime is on the app's classpath so these imports resolve. Once every caller is moved, the `h0` classes may have no users left. Whether to delete them depends on a project-wide search. The unbind method `a()` and the holder fields stay as they are.

The ids, the description strings and the choice of which views get listeners all stay the same. Only the helper calls, the import lines and the overridden method name change. That keeps the edit mechanical and easy to review side by side.

A test should bind each selections activity against its real layout and check that every field is non-null and has the expected type. It should click each of the six Super3 buttons and check that `onViewClicked` receives the clicked view. Binding against a layout that lacks a required id should fail with a message that includes the field description. A view of the wrong class should fail in the cast. After `a()`, clicking a view should no longer reach the activity. A quick double click should behave the same as before.